Playback actions in the album menu, such as starting a mix or queuing the album to play next or last, go through the payment manager accessor. These are player operations, so callers should reach the player directly. That keeps responsibilities clear and the code easier to follow.

Right now AlbumMenuDialog's playMix calls App2.getPaymentManager().playRadio with the album and ListeningSource.menu_mix_album. Its playNext and playLast both call App2.getPaymentManager().appendToQueue, passing the album, whether My Music is in DOWNLOADED_ONLY view mode, and the sync service's event bus. These methods control playback and the queue, so the accessor name is misleading. The same misuse turns up in the playlist menu, the person screen, the radio root callback, the personal radio holder and the artist menu. All of them use the payment manager for playRadio, appendToQueue, restart, getTracklistId or getPositionEvent.

I'll switch each call to App2.getPlayer() and leave the arguments exactly as they are. Behaviour should not change. That holds only if getPlayer returns the same object, or one with matching methods, which I still need to confirm. The switch should be made in every caller at once rather than leaving both accessors in use. A test should confirm that the mix and append actions still reach the player with the same source and flags, and that the dialog is still dismissed.